The generated model classes use meaningless local names like str, str2 and i in their hashCode bodies, constructors and serializers. That makes the code hard to read and review. Please rename these locals after the fields they hold, with no change in behaviour.

In IPv4Route.hashCode, the two nullable strings are read into locals called str and str2. Each is folded into the running hash with multiplier 31, and null counts as 0. The names say nothing about which field is which, and the comment above asks that the hash cover the same fields that equals compares. That makes it worth seeing at a glance that subnetMask and gatewayAddress are both covered. So I rename the locals to subnetMask and gatewayAddress. Local names do not affect the hash value or its order, so this only renames and does not restructure.

The same cleanup applies across related classes. That means the hashCode locals in IPv6Route and SocketPeer, the constructor's i parameter becoming fieldMask in both, and the IPv6RouteSerializer locals. Nothing in the logic changes, so a test only needs to confirm that hashCode values for sample routes, including ones with null fields, are unchanged.